The null-check calls across the UI callbacks and small adapters go through a helper class whose name gives no clue what it does. Call sites read like Intrinsics.e(x, "$uri") or ce.k.e(writer, "writer"), so a reader can't tell that these are parameter null checks without digging into the helper. The same check is also reached under two different names. Every such call should use the standard Kotlin runtime's null-check API, so the intent is clear at a glance and the code depends on one well-known class instead of a private alias.

In ChannelPageContent, each branch of the variant switch validates its captured values before calling a composable. Variant 0 checks the uri and two click callbacks, then calls StreamPreviewKt.StreamPreview. Variant 1 checks the program, channel and item callback, then calls ProgramsKt.ChannelPrograms. The default branch checks the modifier, search callback and local input, then calls SearchComponents.SearchBar. Every check is Intrinsics.e, imported from ce.Intrinsics. Elsewhere the same operation appears as ce.k.e, or as a bare k.e after importing ce.k. So one intent is spelled several ways, and none of the spellings says what it does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each name string exactly as it is now: "$uri", "$onChannelClicked", "$program" and so on. Those strings show up in failure messages, so changing them would change observable behaviour. I could add a local wrapper with a better name, but that just creates another private alias. The standard runtime class is something Kotlin-aware readers already know.

I'm replacing the null checks plus one other call: ce.k.j in TypedDelegate, which concatenates " ConnectionPool" with another value, becomes Intrinsics.stringPlus, because it is the same helper family. I'm leaving Unit.a, D0.d_2.e0 and the casts alone, since they are unrelated. The sweep reaches DravoVexClickAction, StreamClickAction, ChannelItemContent, TypedDelegate, ConsoleHttpLogger, JsonConverterFactory, BinaryPart and more. Some of those files call ce.k fully qualified with no import, so each needs a new import line rather than a swapped one.

I should confirm that the runtime's message text for a failed check matches what callers or tests expect today. If anything matches on exception type or message, it needs a look. I also need to check whether anything still references ce.Intrinsics or ce.k after the sweep, and only remove that class if nothing does. A test for ChannelPageContent should invoke each variant with one null captured value and assert that the failure names the right parameter, such as "$uri" or "$modifier". It should also confirm that the non-null path still reaches the target composable with the changed bits ORed with 1.